In TreatmentRouterFragment, the local holding the tab's NavHostFragment is named argHost. The name suggests arguments rather than a navigation host, so the routing code reads badly. Give it a name that says what it is, and leave the routing behaviour exactly as it is now.

In onCreateView, TreatmentRouterFragment casts requireParentFragment() to NavHostFragment and stores it in argHost. It picks a start destination from DeviceUtils.countryCode. It then inflates R.xml.treatment_rehab_graph through that host's navController.navInflater, sets the start destination, calls setGraph on the same navController, and returns null. The comment above the variable already calls it the tab's NavHostFragment, but the name argHost hints at arguments. Anyone reading the two uses has to stop and work out what it refers to.

I'm renaming it to navHost at the declaration and at both uses: the inflater call and the navController assignment. I'm not restructuring anything or inlining navController, because the goal is readability with no change in behaviour. The country matching, the graph chosen and the start destination stay as they are. A matching clarity rename of a parameter, h to hours in addHours, is going in elsewhere, so this belongs with that. No new test is needed. Existing routing tests, if there are any, should still pass unchanged.